In the parallax exit transition, the animation that slides the parallax view off to the left has a generic numbered name, transAnimation1, that says nothing about its role. It should get a name that describes what it does, so the transition code reads clearly and is easier to maintain. Behaviour must not change.

In parallax_out, a TranslateAnimation named transAnimation1 moves view_parallax from 0 to -screenWidth. It runs for 1000 ms with fill-after set. The view is made visible and the animation is started on it. A listener is then attached, and per the method comment the fragment swap waits for that exit to finish. The numbered name says nothing about its role: per the method comment, something also enters from the right in 870 ms, and a "1" does not say which animation is the exit. I'm renaming it to parallaxExit to match the comment's wording about the 1000 ms exit.

This is a pure local rename, in line with similar cleanups elsewhere, such as trainSlideIn and mixerPlayer. Every use inside the method has to change together: the constructor, setDuration, setFillAfter, startAnimation and setAnimationListener. The listener is still attached after startAnimation, as it is today, and I'm keeping that order. No test needs to change; it only has to compile.